When I open a ZIP in Internal storage whose entry names use a non-UTF-8 encoding, the browser never asks me which encoding to use, so I can't see the files under their real names. Choosing an encoding should reload the listing with the names decoded correctly. Entries of password-protected ZIPs should still ask for the password, refuse a wrong one and open with the right one.

ZipDirFragment catches NeedZipEncodingException by overriding showContent, which takes a nullable LoadResult and checks `result != null && result.error instanceof NeedZipEncodingException`. Failed loads probably reach the fragment through showError in DirFragment instead, so this check never sees the exception and the encoding dialog never opens. I still need to confirm that in DirFragment. My fix is to move the same logic into a showError override that takes a @NonNull LoadResult. That lets me drop the null check, and any other error goes to super.showError. The dialog still appears at most once per fragment, because encodingDialogShown is never reset here.

Once an encoding is chosen, the code builds the new uri with ZipUris.getArchiveUri(getUri()). The fragment's uri is probably not always the one the loader holds, for example after normalization. The code then compares the result with loader.zipUri, so I'll take the archive from loader.zipUri itself. That way the comparison works on like values and a reload happens only when the encoding actually changes.

A test should create a ZIP whose names are in another encoding and check that the encoding prompt appears. After picking an encoding, the names should show correctly. A second test should check that a file in an encrypted ZIP refuses a wrong password and opens its content with the right one.